The upcoming-tournaments adapter still depends on a misspelled listener type, TournamenUpcomingListener. Its setter carries the same typo. Callers already build a correctly spelled TournamentUpcomingListener, but that type only works because it extends the misspelled one, so two names exist for one callback. The adapter itself is hard to read: its field is called pOnItemClickListener and its parameters are names like i, arrayList and viewGroup. I want a single correctly spelled callback type, named setTournamentUpcomingListener, and readable names throughout the adapter. Tap, image and title behaviour must not change.

Today TournamentUpComingAdapter stores its callback in a field named pOnItemClickListener of type TournamenUpcomingListener and exposes it through setTournamenUpcomingListener. The correctly spelled TournamentUpcomingListener is only an empty sub-interface of the misspelled one. So when LiveChallengeActivity and LiveChallengeFragment pass an anonymous TournamentUpcomingListener, it compiles only through subtyping, and the real onClick contract lives on the type with the typo. The rest of the adapter uses auto-generated-looking names: i for the position, tournamentUpHolder, arrayList, viewGroup, a local called companion, and an inflated binding called inflate. None of that is wrong at runtime, but it makes the click path harder to follow.

The cleanest fix is to move the contract into TournamentUpcomingListener itself. It should declare onClick taking a non-null Tournament, with no parent interface. The adapter's field and setter then switch to that type. I'm renaming the field to mListener to match mList, and the setter to setTournamentUpcomingListener. I considered a smaller alternative: keep the misspelled interface and only rename the setter. That would leave two names for one thing and keep the typo as the real contract. I also considered keeping a deprecated setter under the old name. But the adapter is final and its only callers are inside this package's UI code, so a clean rename is simpler than a shim. Once nothing refers to TournamenUpcomingListener, it can probably be deleted. I still need to search the whole project for other references before removing it.

Inside the adapter, the rest is naming and flattening, with no behaviour change. onCreateViewHolder takes parent and viewType and returns TournamentUpHolder.Companion.create directly, without the intermediate locals. The companion's create takes inflater and parent, and inflates ItemTourUpComingBinding with attachToParent false, as it does now. The holder constructor takes binding. onBindViewHolder takes holder and position. It still loads getImages() into ivBanner through Glide with the item view's context, and still sets tvName from getTitle(). With the local TextView gone, the android.widget.TextView import becomes unused and goes too.

The click handler needs the most care. It must keep reading mListener at click time rather than capturing it at bind time, so a listener set after binding still receives taps. It must still do nothing while no listener is set. It also still looks up the item through getMList().get(position) when the tap happens. I'm not changing that lookup in this pass, so the existing comments about list and position matching at click time stay true. The anonymous class captures position instead of i, so position has to stay effectively final, which it is as a parameter that is never reassigned.

The other changes are the two call sites. LiveChallengeActivity and LiveChallengeFragment both switch from setTournamenUpcomingListener to setTournamentUpcomingListener. Their anonymous TournamentUpcomingListener instances already override onClick with a non-null Tournament, so they should compile unchanged against the now self-contained interface. Any other adapter or screen that mentions either name still needs a look.

A test should pin the contract, not the naming. It binds a holder at some position, sets a listener afterwards, performs a click, and checks that the listener receives exactly the Tournament at that position in the adapter's list. A click with no listener set must not throw. The title should land in tvName. Beyond that, a successful compile of both call sites against setTournamentUpcomingListener is the main guard that the rename is complete.